The invite-member screen no longer builds against the rest of the groups module. Its layout views have new ids, the navigator's named argument for the navigation context has a new name, the remote-config accessor has changed, and the external "open group" route now takes the group under a different parameter name. The screen should compile again and behave exactly as before: back and skip go back, "learn more" opens the article set in remote config, and both invite options keep adding to the back stack only when the screen was opened from group details.

Today the fragment wires three click listeners through the binding (learnMoreInfo, sendLinkButton, nameOrEmailButton). Each handler calls navigator.tryNavigate using the named argument deeplinkContext. The learn-more handler reads the article id with remoteConfig.get<Long>(GroupsLongConfig.LEARN_MORE_ABOUT_GROUPS). The external-invite handler calls externalRouting.openGroup with projectId and groupUuid. The surrounding modules now expose different names for all of these. The layout views are learnMoreAbout, inviteMemberSendALink and inviteMemberNameOrEmail. The navigator parameter is context. Remote config is read through fetch(...). openGroup expects groupId. That is why this file breaks.

I only want to rename. I could add a typed wrapper around the remote-config read or shim the old binding names, but that would be the only place doing it. CreateGroupFragment is moving to the same style: learnMoreAbout, and fetch(GroupsLongConfig.LEARN_MORE_ABOUT_GROUPS) as Long. Matching it keeps the two screens consistent. The back-stack rule stays as it is, screen.source == SourceEnum.GROUP_DETAILS in both invite handlers. The source still goes on to the add-members destination. I pass screen.groupUuid into the renamed groupId argument without converting it.

The edge case I want to look at is the cast. fetch probably returns an untyped value, so "as Long" throws if the stored value comes back as some other numeric type or is absent. I should check what fetch returns for this key before relying on the cast. CreateGroupFragment carries the same cast, so I will treat it consistently rather than quietly diverging here. I also need to check that any other callers of tryNavigate that use the old named argument get updated. Positional callers like CreateGroupFragment are unaffected by the parameter rename.

A test should tap each of the three views and assert the destination handed to the navigator. For learn-more, the article id passed to showArticle should match the configured value. For both invite options, addToBackStack should be true only for GROUP_DETAILS, and openGroup should receive the screen's project and group ids. Back and the skip menu item should both produce NavigationDestination.Back().